The custom tab layout does not build against the standard tab and resource APIs. Its tab-adding override, its view-id lookups and its read of a tab's title use names that do not match what the base class and the resource class offer. The custom tabs should build and behave as intended: monospace titles showing the tab's own text, white when selected and light blue otherwise.

Today ZTabLayout looks up the title view through R.IdResources.tabText, overrides a method named f(Tab, boolean) that calls super.f, and fills the title with tab.i(). These names are unclear. Generated resource ids normally live under R.id. TabLayout's method with this signature is addTab(Tab, boolean), and Tab exposes its title through getText(). Because f carries @Override, it probably matches nothing in the superclass, so the class does not compile. Even if it did, the styling would never run when tabs are added. So I am moving each reference to its standard name: R.id.tabText in both the selection-styling code and the add path, addTab with a matching super.addTab call, and tab.getText() for the title. I am not adding wrappers or keeping the odd names, because that would only hide the mismatch.

I am leaving the behaviour around these calls alone. The try/catch around the super call stays. So does the fresh inflation of tab_layout_item on every add, and so do the colour choices. If getText() returns null, the TextView simply shows nothing. I still need to check that tab_layout_item actually declares tabText. I also need to check that the rest of the file uses no similarly odd names. A test should add one selected tab and one unselected tab. It should then check that each title is monospace, shows the tab's text, and is #FFFFFF or #A1CDFD to match its selected state.